The play-record adapter still reads the shared play-record wrapper from an old helper, `PlayerRecordHelper`, through its `sPlayerRecordWrapper` static, imported from the `fingerprint` package. The rest of the player code now gets that wrapper from a different holder in the `app.fingerprint` package, so the adapter is out of line with its neighbours. It may also be reading a reference that no longer gets set, which would mean play-progress records are neither restored nor saved. I want the adapter to fetch, save and save-locally records through the same shared instance the rest of the module uses, with no change in behaviour.

Today the adapter reaches the play-record wrapper through `PlayerRecordHelper.sPlayerRecordWrapper`. It does this in three places. In the sourceId branch of the RC lookup it logs the wrapper and calls `getRc` with cid, albumId, the source tvId and sourceId. In the plain path it calls the three-argument `getRc`. In the save path it calls `saveRCLocal` or `saveRC` with the global player context. Each site checks for null first, so a missing wrapper quietly gives no record and no save.

The wanted state is that the wrapper lives on `FingerPrintPoster`, as its `playRecord` field in the `app.fingerprint` package, next to `PlayerSwitches`, which the adapter already imports from there. The companion edits in this same effort switch other call sites to renamed members too. For example, `PlayRecordAdapter.logDebug` becomes `debug`, and the estimator field becomes `kalman`. This looks like a coordinated move onto the new names. I could keep a forwarding alias on the old helper, but that would leave two names for one reference, with the risk that one of them is assigned and the other is not. Pointing the adapter straight at `FingerPrintPoster.playRecord` is the simpler choice.

The edit is mechanical. I swap the import and replace every `sPlayerRecordWrapper` read with `playRecord`. I keep the existing null checks and the read-into-a-local pattern in the lookup paths. The save path still reads the static twice, once for the check and once for the call, as it does now. I leave that as it is, since this is a rename and not a cleanup. The debug log tag stays "PlayerRecordHelper", and only the logged value changes. It probably needs a look to confirm that `playRecord` is declared as an `IPlayRecord` or a compatible type, and that whoever used to set the old static now sets this field. Otherwise every lookup returns null. I should also search for any remaining references to `PlayerRecordHelper`.

A test should put a fake `IPlayRecord` in `FingerPrintPoster.playRecord`. It should then check that RC retrieval routes to the four-argument `getRc` when sourceId is non-empty and to the three-argument one otherwise. It should check that saving routes to `saveRCLocal` or `saveRC` according to `needLocal`. With the field null, retrieval should return null and saving should do nothing and not crash.